Several UI test classes (leads, lead detail, videos, share) each carry their own private helper for reading the texts of the dialog in front. The copies have drifted apart. Some wait up to 2000 ms for a dialog that is posted with a delay and others do not. Some crash with a null-pointer error when no dialog is showing, while one quietly returns nothing. Tests should have one consistent way to read dialog texts, owned by the shared tap-driving harness. It should wait for a late dialog and return an empty list rather than crash when none appears, so failures surface as clear assertion messages.

Right now each test class defines its own dialog-text reader. LeadsTest and LeadDetailTest wait with AppRun.waitFor(2000) until taps.dialog is non-null, then force-unwrap dialog, window and decorView before calling AppRun.visibleTexts. ShareTest skips the wait and force-unwraps directly. VideosTest uses safe calls and falls back to an empty list, but it never waits. So whether a delayed dialog gets caught depends on which file a test lives in. When no dialog shows, the result is an NPE in three files and an empty list in the fourth.

The cause is plain duplication. The helper reads only harness state: the dialog property on Taps and AppRun's text collection. So it belongs on Taps next to texts(), which already reads the front activity's visible texts. I'll add a dialogTexts() member there that merges the best of the copies. It waits up to 2000 ms for dialog to become non-null, then walks dialog?.window?.decorView with safe calls and returns an empty list if anything is missing. I keep the wait because LeadsTest's comment says dialogs can be posted with a delay. I use the empty-list fallback because a missing dialog then fails the surrounding assertTrue or assertEquals, not an NPE deep in a helper. I considered putting the helper in a shared test utility object, but Taps already owns the dialog reference and the screen-text accessors.

There are edge cases. For the share tests that previously had no wait, waitFor returns as soon as the dialog is present, so they probably lose nothing except a little time when the dialog is already up. If a dialog never appears, every caller now pays up to the 2000 ms wait before failing, which is acceptable. I should check what AppRun.waitFor does on timeout. If it throws instead of returning, the empty-list fallback would never be reached, and a missing dialog would fail at the wait.

Every call site in LeadsTest, LeadDetailTest, VideosTest and ShareTest switches to taps.dialogTexts() or t.dialogTexts(), and all four private copies go away. The existing assertions stay as they are: the contains checks on dialog messages and the digit filters in ShareTest. They act as the test of the shared helper, covering both immediate and delayed dialogs across these flows.